Long lines of text in exported PDF pages run past the right margin and get cut off, or spill off the page. A line that is too wide should stay inside the left and right margins, with a clear sign that it has been shortened, so the report stays readable.

At the moment drawText in PageWriter picks the typeface and colour from the mask bits and builds a TextPaint through PdfExporter.createPaint. It then passes the whole string to canvas.drawText at LEFT, with the baseline at cursorY + size. Nothing measures the text, so anything wider than the space between LEFT and RIGHT simply runs past the margin. I could wrap the text with a StaticLayout, but drawText is built as a single line: it moves the cursor by exactly size * 1.4f, and callers probably depend on that fixed step.

So I will truncate the text with TextUtils.ellipsize against the same paint, using RIGHT - LEFT as the width and TruncateAt.END. Because ellipsize returns a CharSequence, I need the canvas.drawText overload that takes start and end. Short text should come back unchanged, and the doc comment needs a note about the cut. A test should check two things: a long string ends in an ellipsis and its measured width fits within RIGHT - LEFT, and a short string draws in full.